Our decision elements store per-call data (callkey, ANI, log info, service code, the log writers, and the stack-trace buffers) in instance fields. If the platform reuses one element instance for many simultaneous calls, one call can overwrite another's values. Logs can then carry the wrong callkey or ANI, or mix stack traces. The holiday check element has the same problem. Also, when its holiday lookup fails, it returns "not a holiday" without logging anything. Each call's state should stay separate, and a failure in the holiday lookup should be logged with that call's details.

Today EDHolidayCheck declares lw, pr, callkey, ani, sw, pw, LogInfo, svcCode, dbObject and logwrite as private instance fields. doDecision fills them for the current call. It then calls checkHoliday(CV1), and holidayCheck(stAppName) reads the holiday data; both helpers reach those fields implicitly. Element classes like this are probably instantiated once and shared across concurrent calls. If so, two calls in doDecision at once write to the same fields. One call's LogInfo or callkey can then end up in another call's log line, and the sw/pw pair can gather trace text from both calls. The catch block in checkHoliday simply returns false. A lookup failure then looks the same as a normal "not a holiday" result, with no trace anywhere.

The fix I want is to make all of that state local to doDecision. I keep the field names as local names so the body of doDecision barely changes. Then I pass them as arguments to checkHoliday and holidayCheck. I could make the methods synchronized, or wrap the state in a ThreadLocal. But synchronizing would serialize every call through this element. A ThreadLocal adds lifecycle handling for no real gain when the values only live for a single doDecision call. Passing parameters is explicit and matches what I'm doing in EDDateCompare, EDDateValidCheck, EDIsConsecutiveNum, EDServiceWorkTime and EDWorkTimeCheck. The long parameter lists are ugly, but they keep each call's data on its own stack. YES and NO stay as static final constants, since they are immutable.

With the state local, I can safely log in checkHoliday's catch. I print the stack trace into pw, then call lw.write("1", "3", callkey, LogInfo, ani, sw.toString()) before returning false. The return value stays false, so callers still get a "no" outcome on error; only the visibility changes.

Edge cases: Java requires locals to be definitely assigned before they are passed as arguments. I initialize dbObject to null. sw and pw are assigned at the top of doDecision. The other locals are probably assigned later in the method before the checkHoliday call, but I need to confirm that for each one, especially logwrite and pr, or the compiler will reject the call. Inside the helpers, dbObject may arrive as null and is presumably created there, so that path needs a look too. holidayCheck is public, so any outside callers of the old one-argument form must be updated to the new signature.

A test should run two doDecision calls concurrently with different callkey/ANI session values. It should confirm that each log entry carries its own call's identifiers and only its own stack trace. A second test should force an exception inside checkHoliday and check two things: a log write happens with level arguments "1", "3" and the current callkey, and the element returns NO.